When the customer payment form receives an amount that cannot be parsed, the app only logs the error and carries on. It can then treat the total as present or send a split with missing parts. Bad input should instead mark the total as having no value, or stop the split publish with a warning to enter a correct amount.

In the total-fare path, the presenter parses totalFee with Double.parseDouble inside a try. On NumberFormatException it only prints the stack trace, so hasValue keeps whatever it held before. The view is never told the value is bad, and the later checks go ahead as if a valid total existed. I'll set hasValue to false and call mView.setValueState(false), which matches how an empty total is reported. The shared checks after it then report the invalid amount together with any missing form.

In the split publish, a parse failure partway through leaves some parts stored and others not, and then execution falls through to the freight-versus-settlement comparison and the send. I'll show CustomToast.showWarnToast with "请输入正确的金额" and return, so nothing is sent. The javadoc, which currently says the exception is only logged, needs updating too. A test should cover non-numeric input in each path: the total should end with setValueState(false), and a bad split field should show the warning and make no request.